When the service is closed and the opening hours list is open over the map, pressing back does not close it. The map screen's own back handling runs first and can even finish the activity. Back should close the opening hours, as their button does, and leave the map in place.

MapScreen registers an always-enabled Compose BackHandler. It closes the menu first, then the selected vehicle's details, and otherwise finishes the activity. The opening hours are a fragment destination, R.id.openingHoursFragment, shown over the map. The composable's handler probably takes precedence over the navigation back stack, so back never reaches that fragment. The screen already tracks currentDestination through a DisposableEffect listener on the controller. The simplest fix is to disable the handler while that destination is current and let the fragment's normal back behaviour pop it. That beats adding another branch to the handler that pops the controller by hand.

currentDestination is declared further down, after the handler. I have to move the declaration above the BackHandler so the enabled condition can read it. The listener keeps updating it as before. A test in ServiceClosedTest should open the opening hours at night, press back, and then check three things: the activity is not finishing, the hours list (basic_recycler) is no longer shown, and main_bottom_dialog is still visible.